In CustomerDetailActivity, several names mislead readers. The constant 100 is called a request code, yet onActivityResult compares it against resultCode. A local Bundle has a meaningless name. The names should say what each value actually is, with no change in behaviour, so the result-handling logic can be read correctly.

In onActivityResult, the branch that calls setResult and then initAndLoad checks resultCode against a field named requestCodeRefresh. That field sits next to requestCodeModify and requestCodeAddInfo, which probably are real request codes. So anyone reading it would assume the refresh value is passed to startActivityForResult. It is really the result code a child activity sends back to ask for a reload. I'll rename it to resultCodeRefresh and keep the value 100, so the comparison behaves exactly as before. In the 121 branch, the Bundle from data.getExtras() is named b1. It becomes extras, and the "info" lookup stays the same.

Other references to the old field name in this class also need a look, and any use of it as a request code would be a real bug worth flagging. The literal codes 114 and 121 stay as they are for now. Nothing changes at runtime, so a test would only confirm that a result of 100 still triggers a reload.